Several Robolectric test classes repeat the same logged-out setup inline: connect the test backend, then log out through AccountManager and wait. They also keep private copies of helpers. The tests should share one way to start as a guest, so each scenario stays short and consistent.

In FollowDialogTest, loggedOutUserIsSentToLogIn opens with a block of setup before it opens story 103. The block calls TestBackend.connect(), checks AccountManager.getInstance().isLoggedIn(), and if the user is logged in it calls logout() and waits until isLoggedIn() turns false. The same block appears word for word in WebActivityTest and StoryInfoActivityTest, and in the write-tab test in ProfileWorksActivityTest. That is why this file imports AccountManager at all. Repeating the block means any change to how a guest session is set up has to be made in every copy.

I'm moving that sequence into TestBackend as logOut(), next to the existing logIn(phone). Each test then makes one call, and this file no longer needs the AccountManager import. The helper has to keep two behaviours. It must still connect first. It must also be a no-op wait when nobody is logged in, so tests that already start logged out don't hang. The test itself should still pin down the outcome it checks now: a guest opening the story gets state false for chat 103 and is sent to LoginActivity.